The top-stories repository writes its "last checked" timestamp on every call, including calls served from the disc cache. If the app asks for stories more often than every 5 minutes, the network refresh keeps getting pushed back and may never happen. Stories should refresh from the network once 5 minutes have passed since the last network fetch, however often they are read.

Right now the repository reads the stored time under the "publisher/stories/top/" key. It goes to the network through TopStoriesRequest(count).request() only when that time plus Duration.ofMinutes(5) is at or before Instant.now(). Otherwise it reads the disc cache. After either branch it unconditionally puts Instant.now() into sharedPreferences and calls apply. So a cache read also resets the clock, and steady calls under 5 minutes apart mean the network is never used. The fix is to take the network/cache decision once, keep it in a local, and write the timestamp only when the network branch was taken. Evaluating Instant.now() a second time for the write would be fragile, so I reuse the saved decision.

Edge cases: a missing key still defaults to the epoch, so the first call still hits the network. The write stays async through apply, and the existing note about losing it on a crash still holds. A test should make calls less than 5 minutes apart and check that the stored timestamp does not change. It should also check that the network is used again once 5 minutes have passed since the last network call.